The dialog manager in the launcher's dialog package does not build against the real AndroidX lifecycle library. Its imports, the observer callback, the lifecycle state check and the LiveData reads and writes all use unclear names that resolve to nothing. It also still talks to the older sheet model type and to older accessors on SelectionItem. The manager should compile and behave as documented: show, replace, recycle and dismiss the current dialog, refuse to show it on a host below STARTED, and let a back press close only a dismissible dialog.

Right now DialogManager holds the active SelectionItem in a LiveData-like field and attaches an observer to each DialogHost. When the observer gets a model and the host is not at least STARTED, it dismisses any open controller, clears host.dialog and returns. setDialog calls onRecycled on the old value before storing the new one. dismissIfMatches clears the value only when the given model is null or equal to the current one, and only when requireDismissible is false or the old model allows it. dismissIfCancelable checks nothing but the expandable flag. The behaviour is sound. What is broken is that every lifecycle type and call goes through unclear names, such as the class it implements, the observe call, the onChanged override, the value getter and setter, and the isAtLeast check. None of them match the androidx.lifecycle API, so the file does not build.

My fix is to use the real API names: MutableLiveData, Observer, observe, onChanged, value, and lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED). I keep the control flow exactly as it is, including the early return that drops the controller on a host that is not started.

The class also implements an unclear interface only to override one Boolean back-press method. I am not going to guess at a matching interface. Instead I drop the supertype and make it a plain onBackPressed() that still returns dismissCurrent(true). Anything that called it through that interface type has to call DialogManager directly now, so callers need a look. I would rather have that break show up at compile time than keep a type nobody can name.

Several model-side names need aligning too. showSheet has to build a SimpleSelectionItem with its DialogBuilder, because SimpleDialogSheet now takes that type. tryShow reads and writes ownership through getOwner() and setOwner() instead of an owner property. The two flag checks become the expandable and selectable properties instead of isExpandable() and isSelectable(). SelectionItem and SimpleSelectionItem probably have to expose exactly those members, so I need to check them. The KDoc still names isExpandable() and isSelectable(). I may refresh that wording, but the meaning is unchanged.

There are two edge cases I care about. First, onChanged takes a nullable SelectionItem. The null path is how a cleared dialog reaches the host, and the KDoc says null dismisses the current controller. Whether that override type-checks depends on the lifecycle version in use, because newer Observer declares a non-null parameter, so the dependency needs a look. Second, assigning value must happen on the main thread, as the old setter call presumably did. Nothing about threading changes here. Ownership stays as it is: a host with priority ScreenKind.NONE shows nothing, and a model owned by another priority is not claimed.

A test should pin down several things. setDialog calls onRecycled on the previous model before the new one is stored. dismissIfMatches returns false and keeps the model when requireDismissible is true and the model is not selectable. It returns true and clears the dialog when the model is null or matches. It returns false when nothing is held. A host below STARTED gets its controller dismissed and host.dialog nulled instead of showing. onBackPressed goes through the dismissible-respecting path. Last, dismissIfCancelable reacts to expandable alone, whatever the dismissible flag says.